In the user verification screen, taking a photo with the camera sometimes fails to fill the intended picture slot. If the system kills the activity while the camera app is in front, the photo location and the target slot are lost. The captured image should land in the right slot.

This activity keeps the camera output location in photoUri and the slot being filled in currentPicIndex as plain fields. When the camera intent runs, Android may destroy our activity to reclaim memory, for example on low-memory devices. It is then recreated before onActivityResult arrives. At that point both fields are back to defaults, so the result handler probably has no URI to decode and no slot to put the image in.

I'll persist both values through the instance state: put the Uri as a Parcelable and the index as an int in onSaveInstanceState, and read them back in onRestoreInstanceState, which runs before the pending result is delivered. I'm using the restore callback rather than onCreate's bundle so the setup code can stay as it is. The Uri can be null if no capture is in progress, which putParcelable tolerates. A test should turn on "don't keep activities", take a photo, and confirm it appears in the chosen slot.